On the close-ticket screen, the "Processing." dialog vanishes as soon as the first of the three lookups (categories, flats, supervisors) finishes, so the user can start using spinners that are still empty. When a lookup returns a malformed row, its spinner is never filled, nothing tells the user, and the dialog, which cannot be cancelled, may never go away. The search also sends from/to dates that may not match what the date fields show. The dialog should stay up until all three lookups are done, bad data should still fill the spinner with what parsed and show an error message, and the search should send the dates on screen.

Right now three requests share one non-cancellable ProgressDialog. Each success path ends in loadBlock, loadFlat or loadSupervise, and each of those calls pdialog.dismiss() unconditionally. The comment in loadSupervise says so plainly: the first loader to run hides the dialog, and the other two dismiss a dialog that is already hidden. So the dialog only covers the fastest request. The user can then work with the remaining spinners while they are still empty.

The JSONException catches are worse. In the category, flat and supervisor handlers, a bad row throws out of the parsing loop into a catch that only logs. The loader is skipped, so the spinner gets no adapter. The rows parsed before the failure are already in catList, flatList or serviceList but are never shown. If all three requests hit this, nothing dismisses the dialog, and since it is non-cancellable the screen is stuck.

I'll keep a count of outstanding loads as a field, starting at three, and have each loader decrement it and dismiss only when it reaches zero. This is simpler than three booleans and avoids running the requests one after another, which would add latency for no reason. Each JSONException catch will now call its loader as well, so the partial list fills the spinner and the load still counts toward the total. It will then show a "Something went wrong." toast so the failure is visible. Because the loaders rebuild CatMem, FlatMem and SupervisedMem from the lists, the spinner entries still line up with the model lists even when the list is only partial. I'll update the doc comments on loadBlock and loadFlat and the inline comments after each loop to match the new behaviour.

There are edge cases I need to check rather than assume. The else branches and any network-error callbacks sit outside this work. The dialog comment now says the dialog stays up until all loads finish or a callback fails, so those paths probably still dismiss directly. I should confirm that they do, because otherwise a failed request would leave the count stuck above zero. The count is only correct if each request reaches a loader exactly once. If the lookups can be re-issued on the same view instance without resetting the count, it would go below zero and never dismiss again. That needs a look. Dismissing early from an error path and then decrementing later is harmless, since dismissing a hidden dialog is already what happens today.

Separately, the search bundle puts strFromDate and strToDate as whatever those fields last held. Those are probably set by the date pickers, but a field the user clears or edits would not be reflected. Just before building the bundle, I'll read both values from etfromDate and ettoDate so the search matches what is on screen. That also means an empty field sends an empty string, which fits the "" defaults these fields start with.

A test should pin down several things. The dialog stays showing after one and after two loaders have run, and it hides after the third, whatever order they arrive in. A response with a malformed row in the middle produces a spinner holding exactly the rows before it, plus the toast, and still counts toward dismissal. Three malformed responses still end with the dialog dismissed. Changing the date fields' text right before tapping search puts those exact strings into the bundle under strFromDate and strToDate.